The title bar's right-hand action can show a word or an icon, but never both: setting the text wipes the icon, and setting the icon wipes the text. Some screens need an action that shows an icon next to a label, so the two should be able to coexist.

Right now setActionText sets the label and then clears all compound drawables on the action view. setActionIcon first empties the text and then puts the drawable in the left slot. Because each setter resets what the other one set, calling both always leaves only the last one visible. That is the cause: the setters treat text and icon as exclusive. The fix is to drop those resets, so each setter touches only its own property. I also need to update the class comment to say the action can show a word, an icon or both.

The catch is that screens which relied on the implicit clearing could now keep stale content. For example, a screen that reused the bar to switch from an icon to a word would now show both. The screens that call these setters still need a check, and probably some of them need an explicit clear. A test should pin down that setting text and then an icon, in either order, keeps both. It should also check that setting the text alone still shows the action.